Single-argument callbacks across the app are typed as the project's own ActionCallback interface, not the standard Kotlin one-argument function type. Kotlin lambdas and function references therefore cannot be passed directly to APIs such as rememberNfcCardReader or the disposable-effect helper. Callers should be able to hand over ordinary Kotlin lambdas without adapters.

Right now rememberNfcCardReader takes its onTagDiscovered listener as an ActionCallback. The effect object it builds is cast to ActionCallback before going to EffectsHelper.disposableEffect. The same interface runs through many classes: StateHolder.updater, ContentActionHolder.action, BoundsLayout.drawContent, the TimedCollector constructor, and implementers like LambdaDispatcher, DispatchingCallback and ItemMapper. A Kotlin caller holding a plain lambda cannot satisfy it directly. I could add bridging wrappers at each boundary, but that multiplies small classes. Retyping everything to kotlin.jvm.functions.Function1 lets the Kotlin and Java sides share one type.

Here that means swapping the import, the parameter type and the cast. Since implementers now override invoke instead of apply, as ItemMapper does, every implementer and every call site has to change together, including disposableEffect's own signature, which still needs a look. The effect body must still return its dispose handle. A test should pin down two things: a Kotlin lambda passed as onTagDiscovered receives discovered tags, and changing enabled or the lifecycle owner still disposes the earlier registration before the new one starts.